The certificate-type request extension class turns its stored bytes into certificate types, and back, through long chains of redundant casts: byte to short, masked, to int, masked again, then an explicit cast on the looked-up type. The same pattern shows up in the sibling SSL extension classes. This makes simple lookups hard to read and review, and it hides the one thing that matters: reading each byte as unsigned. I want these conversions reduced to their plain form, with exactly the same behaviour for every byte value, including values above 127.

In TElCertificateTypeRequest, every read of FCertTypes as a certificate type goes through the same expression. The byte at an index is cast to short, masked with a short 0xFF, cast to int, masked with 0xFF a second time, passed to TElSSLCertificateType.fpcValueOf, and the result is cast to TElSSLCertificateType. This happens in the indexed getter, in the search loop of the remove path, in the index lookup loop, and in the default-type getter that falls back to ctX509. The writes mirror it with extra parentheses around Value.fpcOrdinal() and an int-typed 0xFF before the byte cast. The shifting loop in the remove path masks a byte only to store it straight back as a byte.

None of this changes any values. A byte promoted to short sign-extends exactly as it would when promoted to int. The first mask already gives a value from 0 to 255 with int type, so the second mask and the int cast do nothing. Writing "this.FCertTypes[I] & 0xFF" is the complete unsigned read. On the write side, "(byte)(Value.fpcOrdinal() & 0xFF)" keeps the low eight bits just as before. The explicit cast on the fpcValueOf result is redundant only if that method already returns TElSSLCertificateType, which is probably the case. I need to confirm that, because if it does not, removing the cast will not compile.

I will keep the mask rather than dropping it entirely. Without "& 0xFF", a stored byte of 0x80 or higher would reach fpcValueOf as a negative number and change which type is looked up. The mask is the one part of the old expression that carries meaning. I also considered moving the read into a small private helper, since the same conversion appears four times. I am not doing that, because the sibling classes (the response, hash-types, EC point, EC curve and certificate-status extensions) are getting the same inline simplification, and one consistent idiom across them is easier to scan than a helper in one file only.

I am deliberately leaving the surrounding structure untouched. The null-guarded length expressions, the tempVar arrays around SBUtils.setLength, the bound checks, and the order of conditions in the loops all stay as they are. This is a cast cleanup, and mixing in control-flow edits would make it harder to verify that behaviour is unchanged. The only edge cases are bytes with the high bit set and the ordinal-to-byte truncation on writes. The reasoning above covers both, and neither comes out differently.

Other files need the same treatment so the codebase reads uniformly. TElCertificateTypeResponse has the identical read and write pattern. The max-fragment, EC point and EC curve parsers wrap already-int expressions in int casts. The hash-types parser even has a leftover "- 0 & 0xFF" inside a switch. In TElSSLClass, the DTLS packet-window loops hard-code 63 and 64, which is worth tidying while I am there. Its SBUtils.max call has long casts, and I need to check which overload it resolves to before I drop them.

A test should pin the byte round-trip. It should add each certificate type, read it back by index, find its index, and remove it, and it should cover stored raw bytes from 0 to 255 so the high-bit range is exercised. It should also check that the default getter still returns ctX509 when the extension is disabled or the list is empty, and returns the first stored type otherwise. The same kind of round-trip test for the response extension's one-byte data would guard the parallel change there.